The category editor's sheets are wired to the wrong model. The action handler, and the sheets that build it, hold a transaction-creation continuation and treat the parent-category pick as a monthly budget period. Picking a parent category or an icon in the category editor should update that editor's own form and close the sheet.

Right now ActionHandler stores its viewModel as a CreateTransactionContinuation. In kind 1 it casts the picked argument to BudgetPeriodMonthly before handing it to CategoryEditorJob with kind 20. The editor job writes that value into viewModel.period and hides the sheet, so the value there should be the chosen parent category, not a budget period. The cast and the field type are simply wrong for this screen. I will retype the field and the constructor parameter to CategoryEditViewModel and cast the argument to CategoryItem. Kind 0 keeps its current path, and LoadFailureReset stays as it is.

This has to move together with its callers. ModalSheetContent and ScreenComposable pass the model into this handler, so they switch to CategoryEditViewModel too. ScreenComposable also reads period.name for the description instead of period.label. I'm keeping the constructor parameter name so the change stays small. A test should check that picking a CategoryItem sets viewModel.period and hides the sheet. It should also pick a null parent, which the job accepts, and confirm nothing fails on the cast.